The base data-type class in the karooext internals calls a null-check helper through an unclear import, x1.b_2, and its Q0 method. The same helper also shows up in the emitter and listener classes, some of which currently just throw instead of working. I want this class to do its parameter null-checks through the standard Kotlin runtime, with the same parameter names in the messages, so the code is readable and consistent with the rest of the module.

DataTypeImpl currently imports x1.b_2 and calls b_2.Q0 on every non-null parameter: extension and typeId in the constructor, context, config and emitter in startView, and emitter in startStream. From the call pattern, Q0 is a not-null parameter check that takes the value and its name, which is what Intrinsics.checkNotNullParameter does. The rest of the package (KarooSystemListener, CreatedEmitter, EmitterKt, Emitter) is moving to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types, so keeping b_2 here would leave the class depending on a helper that everything else is dropping. I could write plain Objects.requireNonNull checks instead, but that changes the message shape that Kotlin callers expect. Intrinsics keeps the behaviour the same.

The change here is only the import and the six call sites. The constructor assignments, the getters and the empty bodies of startView and startStream stay as they are, and the name strings passed in stay identical. A test should build a DataTypeImpl subclass with a null extension or typeId, and call startView and startStream with null arguments. Each should fail with the parameter's name in the message, and valid arguments should leave getExtension returning what was passed in.